In the handler that strips moved armor pieces from the Berserker item group, the predicate's parameter is called `item` even though it holds a stack from the group's display or search list. That misleads readers. The name should match what it holds, with filtering behaviour unchanged.

The handler registered on `BerserkerGroup.BERSERKER_KEY` calls `removeIf` on both `getDisplayStacks()` and `getSearchTabStacks()`. Each predicate drops any entry that matches one of the `armor` pieces through `method_31574`, whose name is unclear but which is probably a stack-to-stack comparison. The lambda parameter is named `item`, but it receives an entry from a stack list, not an item type. That makes the comparison with `piece` read as a mismatch between kinds. The second handler, on `key`, already adds each `piece` through `method_45421`.

I'll rename the parameter to `stack` in both predicates so they stay parallel. I'm not touching `piece` or the matching call, so which entries are removed stays the same, and the separate handler on `key` is left alone. No other file needs updating. Because this is only a rename, no new test is needed. Any existing check that moved pieces appear in neither Berserker list should still pass.